The splash screen crashes when the server-config event arrives without a config, or when the event itself is null. It calls getServerConfig() and reads the version fields without checking for null. When no config comes back, the app should skip the city and subject list checks and still carry on through startup. It should not fail on the launch screen.

In the server-config handler in ActivitySplash, the code first hands the event to dataCener.handleServerConfig. It then calls event.getServerConfig() and at once reads getOpen_city_last_updatever and getSubject_last_updatever from the bean. It compares those versions with the stored "cith_key" and "subject_key" preferences, which default to -1. For each list whose version differs, it sets cityListSyncFailed or subjectSyncFailed and fires the fetch. Further down, the same method already checks event != null. So a null event is clearly thought possible, yet the dereference comes before that check. A null bean fails the same way. The old comment says a null server version never equals the stored value. That holds for the fields, but not when the whole bean is missing.

I plan to get the bean only when the event is non-null and wrap the version comparison and both fetches in a null check on the bean. With no config, neither sync flag is set and no fetch starts, so navigation does not wait on handlers that will never run. The later event != null block stays as it is. Whether dataCener.handleServerConfig copes with a null event still needs a look. A test should feed a null event and an event with a null config, and check that there is no crash, no fetch, and both flags stay false. A normal config should still trigger fetches when the versions differ.